The auto-paging banner pager's public API is unreadable: the indicator is created with a(), shown with Indicator.a(), and configured through a(...), b(...) and c(...). The orientation and scroll-mode enums are called a_2 and c. Anyone writing banner code has to open the class and read each method body to learn what a call does, and the overloaded a(...) methods are easy to mix up. The names should describe what each member does, so calling code such as the banner holder reads plainly. Behaviour must stay exactly as it is.

The pager is a RelativeLayout around a ViewPager, with an inner Indicator view. Today a() builds the Indicator the first time and returns the same instance after that, and getIndicator() returns null until then. On Indicator, a() adds the view to the pager only when it has no parent. a(a_2) stores the dot orientation and a(int) stores the Gravity. Both rebuild the layout params if the view is already attached, and both return this so calls can chain. b(int) decodes the focused-page bitmap, c(int) decodes the bitmap for the other pages, and both invalidate. The enum a_2 holds HORIZONTAL and VERTICAL. The enum c holds only HORIZONTAL and is passed to setScrollMode, whose body is empty.

The problem is the names, not the logic. The class comment even apologises for them and has to explain them. a() exists twice, once on the pager and once on the Indicator, with quite different jobs. a(a_2) and a(int) are overloads told apart only by argument type, so the name alone never shows which setter a call reaches, because a Java enum never widens to an int. I want names that say what happens: initIndicator, build, setOrientation, setGravity, setFocusResId and setNormalResId, plus the enums Orientation and ScrollMode. These are the names callers will type, so they carry the whole point of the work.

One option is to keep the old methods as deprecated forwarders next to the new ones. I would rather rename outright. The only caller I know of is the banner holder, which I am updating at the same time. Forwarders would keep the confusing a/b/c surface alive and bring back the same overload ambiguity. If other callers turn up in the project, they need the same edit, so I still need to search for uses of the old names.

Some edge cases need a check. Indicator extends View, so the new setter names must not clash with anything View already declares. I don't believe View has a public setOrientation(Orientation) or setGravity(int), but this needs a look, because a clash would become an accidental override or overload. Inside Indicator, the field orientation and the enum type Orientation share a name apart from case. That is legal, but the comparisons in createLayoutParams and onDraw need to use Orientation.HORIZONTAL consistently. setScrollMode keeps its empty body and I am deliberately not adding behaviour. The doc comments on the class and on getIndicator must mention the new names, or they will point readers at methods that no longer exist.

In the banner holder, the local orientation variable becomes UltraViewPager.Orientation, and the scroll mode becomes UltraViewPager.ScrollMode.HORIZONTAL. The indicator setup chain moves to the new setters. The holder calls initIndicator() and then initIndicator().build(). That is redundant, but it is harmless, because initIndicator creates the indicator only once. I will keep that call pattern as it is so that this stays a pure rename.

A test should pin down the behaviour the names now promise. getIndicator() returns null before initIndicator() and the same instance after it. Repeated initIndicator() calls return one object. build() attaches the indicator to the pager once, even when called twice. setOrientation, setGravity, setFocusResId and setNormalResId each return the same Indicator. After attachment, switching to Orientation.VERTICAL swaps the layout params to a thin column that matches the parent's height. Beyond that, the whole project compiling is the main proof that no caller still uses the old names.